On the order detail screen, the discount row stays visible in the branch where it should be hidden. Orders in that case show a discount line that does not belong to them. The row should be hidden there, and the totals and paid amount should keep showing as they do now.

In OrderGoDetailsActivity, the code that fills in the order data branches on some condition. Each branch fills tvTotalPrice and tvPrice from getSubTotalPrice and getActualPayAmount. In the else branch, llDiscountPrice is set to View.VISIBLE and tvDiscountPrice gets getTotalDiscount. So the discount row shows in a case where it is probably not wanted. I can't see the condition itself from here, so I still need to check that this branch really is the no-discount case.

The smallest fix is to set llDiscountPrice to View.GONE in that branch. GONE rather than INVISIBLE means the row takes no space. I'll leave the tvDiscountPrice text assignment alone, since it does no harm on a hidden view. I also won't restructure the branches. A check should confirm that in the else case the discount row is gone while the total and the actual pay amount still display correctly.